The Parcelable creators for the place types signal an overread with an exception of an unclear type, `b_2`, imported from the safeparcel package. They should throw the reader's own named parse exception instead, so the failure is readable and every creator reports it the same way.

Today the `createFromParcel` in `h` reads fields until it reaches `end`. It builds a `PlacePhotoResult` when `parcel.dataPosition() == end`. Otherwise it throws `b_2` with the message "Overread allowed size end=" plus the end value and the parcel. The same pattern repeats in the `k`, `i` and `j` creators for `UserDataType`, `PlaceReport` and `PlaceRequest`. The name `b_2` says nothing about what went wrong. It also ties each creator to a separate class in the safeparcel package, when `SafeParcelReader` is already imported for the reading itself.

I'll throw `SafeParcelReader.ParseException` with the same message and parcel arguments, and drop the `b_2` import. The condition, message text and return value stay as they are. I still need to confirm that `ParseException` exists with a (String, Parcel) constructor. I also need to check whether any callers catch `b_2` by type and what else still uses `b_2`. A test should feed a parcel whose reads run past `end` and check that the parse exception and its message come out.